The comments on the ChangePictureFaceSuccessInvoker3 closure say the advised ChangePictureFaceSuccessActivity call goes to the activity's startDownloadImage. They should instead describe the static submitImageUrl helper as the target, so that readers of the bridge code know where the advised call is meant to end up.

Today run ignores its args entirely. It takes state[0] as a nullable ChangePictureFaceSuccessActivity and state[1] as a nullable JoinPoint, then calls p0?.startDownloadImage(). Both the file header and the inline comment name startDownloadImage as the receiver of the call. I am updating both to name submitImageUrl, described in the header as a static helper. I am keeping the point that arguments given to proceed never reach the target, because only state is read.

The call in run still targets startDownloadImage on the activity. I need to check whether that call should also point at submitImageUrl, or whether submitImageUrl is reached through startDownloadImage. Otherwise the new wording does not match the code. The edge cases stay the same. A null activity in state makes run do nothing, and p1 is only cast. A test should pin down that values passed to run are not forwarded and that a null state[0] produces no call.